The code that builds the developer payload serializes its data with a JSON converter and a field-naming annotation whose names (ya.e_2, za.c_2, methods like u) say nothing about what they do. Readers and tools can't follow it. The code should use the standard Gson API by its real names. The JSON it produces, and so every payload digest, must stay exactly as it is today.

In both places that build a payload, the class fills a private PayloadData with userName and sku. It turns that into a JSON string with a new ya.e_2 converter's u method and hashes the string with PayloadDigest.digest. The fields carry @za.c_2 annotations with the keys "userName" and "sku". These names are unclear, and the same types appear in ApiException, TokenStore, the backup settings screen and the Api model classes. So I'm switching them all to Gson: Gson with toJson and fromJson, and SerializedName. Renaming only this file would leave the project split across two naming schemes.

The main risk is the payload. It is a digest of the exact JSON text, and the comments note that generation and verification have to build that text the same way. If the bytes change, an existing purchase no longer matches. So the keys must stay "userName" and "sku", and I keep the SerializedName values identical and the field order unchanged. PayloadData is a non-static inner class. Gson probably skips the synthetic outer-instance field, but that is worth checking. The null-digest handling stays as it is. A test should serialize a PayloadData with known values, assert the exact JSON string, and confirm that the generation path and the verification path produce the same digest.